The config, invoke and dbcp bundle names in SharedBundle are hard-coded, so an app started with a different bundle, such as an "applocal" configuration in the desktop tests, cannot be chosen at launch. Each bundle name should be choosable through JVM startup options, with the current names kept as the defaults.

Right now SharedBundle sets CONFIG_BUNDLE_NAME, INVOKE_BUNDLE_NAME and DBCP_BUNDLE_NAME to the literals "config", "invoke" and "dbcp" in their static initializers. The fields are public static and not final, so code could reassign them. But that has to run before the first lookup and inside the target process, and that doesn't fit a forked EDesktop launch that only controls JVM arguments. The simplest hook is to read each name from a system property when the class initializes, using System.getProperty with the current literal as the fallback. With no property set, nothing changes. I'll prefix the keys with "YIGO." to keep them in their own namespace.

One edge case: the value is read once when the class loads, so the property has to be set before that happens. Setting it later has no effect. On the test side, the appLocal desktop test should fork with a -D option that picks the applocal bundle and assert that SharedBundle.CONFIG_BUNDLE_NAME reports "applocal" instead of "config". I still need to confirm how "-Dedriver.args=applocal" ends up mapping to YIGO.CONFIG_BUNDLE_NAME in the launcher or the AppLocal start class.